InputChangeFunction checks its input and action arguments with Kotlin's internal Intrinsics helper. Other files are dropping that dependency, so this one should too. It must use the project's own precondition helper and keep failing fast on a null input or action.

Right now invoke casts its two arguments to a String input and a Function1 action. It checks each one with Intrinsics.checkNotNullParameter and then calls onChange with the input and a StringCallback that wraps the action. The comment already says a null argument fails before onChange runs, and I want that to stay true. The problem is only the dependency on kotlin.jvm.internal.Intrinsics, which other classes are moving off of. I'll swap the import for s6.Preconditions and call its checkNotNullParameter with the same names, "input" and "action".

The other files don't agree on a package or method name: checks, app.checks, intrinsics, app.util, checkParam, checkParameterNotNull. So I still need to confirm that s6.Preconditions really exists and has this exact signature. A test should check that a null input or a null action throws and that onChange is not called. A valid call should still pass a StringCallback and return Unit.INSTANCE.